Several RecyclerView adapters across the app give their view holders layout params with the bare numbers -1 and -2. The intent is full width and content height, but a reader has to know Android's internal values to see that, and one adapter even carries a comment translating them. The wanted outcome is for these sizes to read as what they mean, with no change in layout behaviour.

In this activity, the VH1, VH2 and VH3 view holders each call itemView.setLayoutParams(new RecyclerView.LayoutParams(-1, -2)) before ViewInjectUtil.initNotInActivity. As the existing comment says, the rows are inflated without a parent, so their XML root params are dropped and have to be set again: full width and content height. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Passing the named constants keeps the runtime values identical, so sizing and the injection call that follows are unaffected. The spacing is also inconsistent, with "-1,-2" in VH1 and "-1, -2" elsewhere, and that evens out too.

A cleaner fix would inflate with the RecyclerView as parent and attachToRoot false, so the XML params survive. That changes inflation in every adapter, though, and risks row layouts whose XML root isn't match_parent/wrap_content, so I'm keeping this a readability-only change. The same pattern appears in SpecialFragment, SelectReasonActivity, SelectTestingPointActivity, DutyDangerFragment and CustomerActivity. CustomerActivity's comment mentioning "-1 and -2" gets reworded. ViewGroup must be imported wherever it isn't already, probably true in most of these files but still worth checking. With no behaviour change, I'd just confirm each list still renders full-width rows.